The tag screen, like several other screens, looks up its strings and plurals through bare integer IDs such as 2131689792, 2131689793 and 2131623936. Nobody reading the code can tell which text is meant: the unlock-limit notice in its "many" and "one" forms, or the linked-modes count. The numbers are also tied to one build's resource numbering and can silently point at the wrong string once resources change. Every lookup should refer to its resource by name, and what users see on screen should stay exactly the same.

In the tag screen's content composable, two branches build the unlock-limit label with ResultUtils.formatStringResource. Each passes a literal ID plus the formatted duration, and a null duration is shown as 0. Further down, the linked-modes line calls ResultUtils.pluralStringResource with a literal plural ID. It passes arrayList.size() twice, once to pick the plural form and once as the format argument. None of these numbers says what it is. They also only stay correct for as long as the generated resource table keeps the same values, which nothing guarantees once strings are added or reordered.

I'll replace each literal with the matching generated constant from com.belvavio.nfcguard.R. The two label IDs become R.string.unlock_limit_notice_many and R.string.unlock_limit_notice_one, and the plural becomes R.plurals.linked_modes_count. That means adding the R import to this file. I'm not adding local named constants, because they would still hard-code the numbers and go stale in the same way. Using R keeps the compiler in charge of the mapping. Everything else stays the same: the format arguments, the null-to-0 handling, the replaceable group keys and the Text.show parameters.

The same cleanup is needed elsewhere, in the count content, the challenge-timer badges, the limit card, the debug log header and the duration picker. Each of those files needs the import and named references of its own. I still need to check that every named resource really exists with the expected format placeholders, and that the one/many branch here pairs with the right names. The notice's condition itself is unchanged. A test should render the tag screen with a concrete duration and with a null duration in both branches, and check that the texts match before and after. It should also check the linked-modes line for sizes 1 and 3, to cover the plural selection.